The track-load task in the trace detail screen still calls the old activity members: `isOnlineTrack()`, `map`, `mapView`, and the separate info, tool and legend layouts. The activity now exposes `isRemoteTrack()`, a `mapAdapter` for overlays and camera moves, and a `mapContent` view for measuring size. The task needs to follow that API so the screen builds and loads tracks correctly. After loading, a track should still draw its polyline with start and end markers, replace any earlier overlays, and fit the camera to the track bounds, even before the map has been laid out.

At present `TrackLoadTask` resolves the GPS data path per user when `isOnlineTrack()` is true, building the key from user id and nickname. After the points load, it removes the old overlays through `activity.map`. It then adds the polyline, start marker and end marker in that order and computes a zoom level from the bounds and the size of `mapView`. When that width is 0 it falls back to the shorter screen side and a dimension-resource height. Finally it calls `map.moveCamera` and makes `mapInfoLayout`, `mapToolLayout` and `mapLegendLayout` visible.

The activity has been reworked around a map adapter. Sibling helpers such as the POI listener and the snapshot task already use `mapAdapter.moveTo(point, zoom, 1)`, and the image click listener uses `isRemoteTrack()`. This task has to match. I could keep a thin `map` field in the activity for this one caller, but that would leave two ways of reaching the map. Routing everything through `mapAdapter` is more consistent. `addOverlay` and `removeOverlay` keep the same shape on the adapter, so the overlays list still holds whatever handles it returns, and the removal loop stays valid.

Measuring size moves to `mapContent`. The zero-width fallback must keep checking that same view, otherwise the pre-layout case would compute a zoom from 0×0. Both the width and the zero check need to move together. I am dropping the three `setVisibility(0)` calls. My reading is that the reworked activity probably manages those panels itself, but I still need to confirm that, because otherwise they could stay hidden after a load. Camera movement becomes `mapAdapter.moveTo` with the same trailing argument of 1. That argument presumably means "no animation", matching the snapshot task's switch from `animateTo` to `moveTo`.

A test should load a remote track and check two things. The resolver must receive the "id@nickName" key, and a local track must use the path unchanged. Loading twice should leave exactly three overlays, in polyline, start, end order. With `mapContent` at width 0, the zoom should come from the screen-metric fallback. The camera should end at the center of the bounds.